ConfigTagExtractor, which turns a stored PreguntadosAppConfig into the String tag that DiskTagSupplier needs, is written against an interface and a null-check helper with unclear short names. It should read in terms of the real stream-library function type and the standard non-null check, with behaviour unchanged, so the tag lookup is easy to follow.

Today ConfigTagExtractor implements e_2 from h.c.a.l. Its apply(PreguntadosAppConfig) guards the argument with m_2.b(preguntadosAppConfig, "it"), then returns getTag().m(null) cast to String. From how DiskTagSupplier consumes it, e_2 is probably the annimon stream Function interface, and m_2.b is probably the non-null parameter check. Neither name says so. The same kind of renaming is going on across the project: other mappers are moving to com.annimon.stream.function.Function or io.reactivex types and to Intrinsics.checkNotNullParameter. So I'll do the same here rather than add comments that explain the short names.

The mapping logic stays exactly as it is: same "it" label and same getTag().m(null) call, whose meaning (likely orElse) is still unclear. I still need to check that Intrinsics resolves, since the file keeps importing m.f0.d.m_2. I also need to confirm that Function matches the interface DiskTagSupplier expects. A test should pin two things: a null config fails the parameter check, and a config with a tag yields that tag string.